The rows of the target and achievement list do not match the other target report. Each row crams market and product into one line joined by " - ", and target and achieved amounts into a second line. When the market or product is missing, stray separators remain. Each row should instead show the market, the product, the target amount and the achieved amount as separate fields, in the same style as the other target rows. Fields this list has no data for, such as type, quantities and percentage, should not appear.

Today `onBindViewHolder` builds one string from the market and product names. It substitutes "" for a missing side, so a row with no market reads " - Napa". It then fills a second view with `R.string.target_achieved`, formatting both amounts through `AmountFormatter`. The holder knows only `tvName` and `tvAmounts`. That two-line shape is why the list looks unlike the other target rows, which give each value its own view.

I will bind to four separate views: `tv_market`, `tv_product`, `tv_target_amount` and `tv_achievement_amount`. A missing market or product becomes null text, so the view is simply empty with no dangling separator. The shared row also has a type label with a border, quantity columns and a percentage, and `MarketProductTargetAchievementDto` is only used here for names and amounts. So I hide those views with `View.GONE`. I do this once in the `ViewHolder` constructor rather than on every bind, because it never varies per row. The `setViewVisibility` helper in `BaseActivity` does not apply, since an adapter is not an activity.

Other things have to follow. `onCreateViewHolder` must inflate a layout that actually has all these ids; that needs a look. `target_achieved` now takes one argument instead of two, and a new `target_target` string is needed, so any other caller of `target_achieved` must be checked. A test should pin down four things for a bound row: the market and product names land in their own views, target and achieved show the formatted amounts, a null market leaves that view empty, and the type, border, quantity and percentage views are gone.